On the home screen, pull-to-refresh leaves several parts in a broken state. If the first load produced no category pages, refreshing never rebuilds the modules, cards or tabs, so the page stays empty. After a refresh, the dot indicators can stay collapsed or point at a stale position. The quick-entry row, once hidden, never comes back. A failed load-more leaves the spinner running. Returning from the location or network settings screen does not retry. The home page should fully recover on refresh and on return from settings.

Right now `mRefresh` is set only in onRefresh, and nothing resets it. After the first refresh, initData skips filling `mModuleList` and `mCardList` and skips rebuilding the optimization tabs. The assumption is that category fragments already exist and only need refreshing. That fails when the first load never built any fragments, for example because the network or location was missing. In that case the flag is set, `fragments` is empty, and every later refresh skips the only code that could create them. So I'm widening both guards to `!mRefresh || fragments.isEmpty()`. Resetting `mRefresh` somewhere would be the other option, but I can't be sure what else depends on it. Checking whether fragments exist expresses the real condition directly, so I'll update the field's comment to say that too.

The tab adapter is currently built with getFragmentManager(). Its pages live inside this fragment's ViewPager, so they belong in getChildFragmentManager(). With the parent manager, rebuilding the adapter can leave old page fragments attached or reuse stale ones. That probably explains refreshed tabs showing old content. Switching managers also makes the rebuild path I'm re-enabling behave.

The dot rows have a one-way bug. When `mModuleList` or `mCardList` has fewer than two entries, `llOvel` or `llCardOvel` gets height 0. Nothing ever sets the height back, and the size and margin of the dots are computed from that same height. So after one collapse, a later list with several items would produce zero-sized dots. I'll save the layout height the first time each method runs (while it is still nonzero), in `ovalHeight` and `cardOvalHeight`, and restore it in the branch that shows dots. One edge: if the very first call already sees a zero height, nothing usable gets saved. But the first call runs before any collapse, so the height comes from the layout. Each method also clears the row and rebuilds the dots, so `oldIndex` and `oldIndex4Card` have to go back to 0. Otherwise the page-change handler would try to un-highlight a dot index that may no longer exist.

The quick-entry section has the same one-way problem. The existing comment says an empty list, or five or more entries, hides the section, but the branch for one to four entries never makes `llFastEnter` visible again. I'll set it visible at the start of that branch.

In onLoadMore, the call to the current page's onLoadMore is wrapped in a catch for Throwable that only logs. If the cast or the lookup fails, `refreshLayout` keeps its load-more indicator spinning forever. Calling finishLoadMore in the catch fixes that.

Finally, I'm overriding onActivityResult to call onLocOrNet when the request code is 999. I'm assuming that is the code used when this screen opens the location or network settings. I still need to confirm where that request is started, and that it is launched from this fragment rather than the activity, or the result won't arrive here. For tests, I want to cover:
- A refresh after an initial load with no categories builds the tabs.
- A module list that goes from one item to several shows dots of the right size, with the first dot highlighted.
- A featured list that goes from empty to three items shows the quick-entry row.
- A load-more that throws stops the spinner.